The time zone search dialog's text watcher has an unclear name, a3_2, and lives in the androidx.appcompat.widget package even though it is app code. It filters zones for both the time converter and the world clock. It should sit with the screens it serves and have a name that says what it does, so the code is easier to find and maintain.

In SheetHelper, the zone dialog's search field gets a watcher, new a3_2(fragment, 2). The class's own doc comment says kind 2 is for the time converter and kind 3 is for the world clock. ActionCallback uses the same class with kind 3 for TimeZoneDialogFragment. The class imports TimeConverterFragment and TimeZoneDialogFragment from app.screens while sitting in a library package. That placement and the opaque name both hide what it is. I'll move it into app.screens as ZoneSearchWatcher. Once it is there, those two imports are no longer needed.

Renaming it in place would leave app code inside a library namespace, so moving it is the right fix. Its behaviour, fields and constructor signature stay the same. Each caller keeps its kind argument: 2 here, 3 in ActionCallback. Every import of the old name has to switch, and other callers probably exist, so I'll search the project for a3_2. A check should confirm that typing in the search box still filters the list in both dialogs.